The UI job tests for the store app each carry their own private copies of the same steps. SearchJobsTest and ProductDetailJobsTest each open the search page from the toolbar magnifier and type a keyword, and LoginJobsTest has its own tab tapping and drawer navigation by menu index. These copies have already drifted apart: some wait out the 500 ms tap throttle and some call performClick directly. I want these shared browsing steps written once, in a place every job test can use, so that they act the same way everywhere and a change to the UI needs one fix.

Right now SearchJobsTest has a private openSearch that launches the app, taps sdv_rightButton, waits until the current fragment is a SearchFragment and returns it. Its private search(SearchFragment, String) sets edtSearchKeyword, taps btnSearch and waits for the progress overlay to go away. The fragment parameter is never used. ProductDetailJobsTest repeats the same sequence inline in searchAndOpen. LoginJobsTest clicks views directly through its own tab and drawer(int) helpers, so it skips the 600 ms idle that the tap helper in BrowseTestBase adds before each click to get past the app's 500 ms tap throttle. It also finds drawer rows by their index in R.array.drawerMenu.

The base classes already hold some shared steps. BrowseTestBase has tap, drawer(String), settle, scrollToEnd, dialogTexts and pickFromListDialog. LoginJobsTest, though, extends AppTestBase and not BrowseTestBase, so it can't reach them. I'll move the general steps down into AppTestBase: tapping an id or a view, settling, the drawer by label, scrolling to the end, dialog texts, and list-dialog picking under the shorter name pickFromList. BrowseTestBase keeps waitFor and gains the search-specific helpers openSearch and search(String). Those depend on SearchFragment and the search view ids, so they only belong to browsing tests. I'm choosing the base class over a static utility class because most of the helpers use `activity`.

For this file, search loses its unused fragment argument. Tests that need the fragment, such as the paging test that reads f.adapter.products and the recent-keywords test, keep the returned value of openSearch. The others just call it and ignore the result. The EditText import is no longer needed here. LoginJobsTest drawer calls change from indices 1, 2 and 5 to the labels 訂單紀錄, 優惠券專區 and 推薦人資料. I should check that these match the strings in R.array.drawerMenu. Its tab clicks go through tap, so those now get the throttle delay too.

No behaviour changes in the app. The existing job tests are the check. They should still pass unchanged: the search results and prices, the paging that stops after the last page, the empty-result alert, spec picking from the list dialog, and every login gate reached through tab and drawer labels.